The scanner module still provides no result storages: its own documentation says that binding is left out, so screens cannot get a storage for document, medical certificate (DetectionResult2) or check (RecognitionResult) results. The module should provide a read-only set of result storages covering those three result types, drawn from the storages the storage component already registers. A missing registration for any of the three should fail loudly rather than yield a partial set.

Today ScannerModule wraps the StorageComponent and provides things like the context through checkProvided, but its KDoc says both the draft page processor and the result storage bindings (DraftPageProcessor, ResultHandleFactory) are left out. ResultHandleFactory is now available, so the storage half can be filled in. DraftPageProcessor stays out, and I will narrow the KDoc to say only that.

I want to build one ResultHandleFactory per result type, taking the storage from component.contributions by matching getResultClass() against GenericDocument, DetectionResult2 and RecognitionResult, with indexes 0, 1 and 2. I use first rather than firstOrNull because every result type must have a registered storage: first throws when one is missing, which surfaces a misconfiguration early. The result goes through a HashSet wrapped in Collections.unmodifiableSet. I keep the empty and singleton branches so the collection step reads like a generated set binding, even though three entries are always added here. Two things follow from the HashSet. Factories that compare equal collapse, so the set can hold fewer than three entries. Insertion order is lost. Callers must not rely on either, and I will say so in a comment. As with the other providers, the set passes through checkProvided before it is returned.

The RecognizerProvider doc no longer lists result storages (8) among the left-out indexes. That dispatch probably needs to route to this method now, and I still need to check. A test should confirm that the set holds a factory for each of the three result classes and rejects modification. It should also confirm that a component missing any one of those storages throws.